Across the app, code imports app.host2.CCHostActivity under the alias HostActivity. Readers and search tools then see a name that does not match the real class. Every file should use CCHostActivity by its own name so the code matches the class it refers to.

In this onboarding fragment, CCHostActivity is imported as HostActivity. loadPager and onViewReady cast acHost with `as? HostActivity` before using it. The same alias is used in many other places: fragments, adapters, ContactSelector, SymptomEncounter, ApiContentProvider, CCViewFactory, CCCallDoctorAction. Even CCViewFactory uses it, and that class sits in the same app.host2 package, where the alias adds nothing. The alias hides the real type name. Searching for CCHostActivity misses these uses, and a reader could mistake it for a separate HostActivity class. That matters because one comment already talks about "a HostActivity".

The fix is to import the class under its real name and switch every type position, cast and `is` check to CCHostActivity. I could keep the alias and just add comments, but that leaves the mismatch in place. The change is purely a rename, so the safe-cast and null-handling behaviour stays the same. What needs care is finding every file that uses the alias, including ones outside this set, so none is left pointing at an unresolved HostActivity. A successful compile is the main check. Existing tests of host-dependent paths should still pass unchanged.